The paging tests in PrivilegesTest and AccountTest each spell out the same seven-step sequence: take the stub server down, scroll to the end of the list until the load fails, then restart the server and scroll again. This duplication makes the tests noisy and easy to get out of sync. The sequence should live in one shared place, and both tests should behave exactly as they do now.

Right now the promotions-list test and the history-list test run the same steps by hand. Each one stops the stub server and scrolls to the last loaded position. It idles until its view-model result is a WebServiceResultFailure. Then it restarts the server on the port parsed from StorePreferences.baseUrl, scrolls back to 0, idles 100 ms, and scrolls to the end again so the paging retries. Only the position (9 or 19) and the failure condition differ. Both files import StorePreferences just for this, and AccountTest imports Uri just for this too.

I'll move the sequence into TestApp, which already owns the server, idleUntil and idleFor. It will take the RecyclerView, the position and the failure check as a lambda, so each test keeps its own view-model field. The imports move with it, and the callers drop the ones they no longer use. The order and timings stay the same, so the existing item-count assertions (11, 40, 41) are what show the behaviour hasn't changed.